In the alarm filter dialog, two things go wrong. If loading the option lists fails, or the response lacks the expected data, pressing reset crashes, because the grids were never given adapters. Separately, recycled grid cells can keep looking selected after they are bound to an unchecked item. Reset should do nothing harmful when the lists never loaded, and every unchecked cell should look unselected.

Today `initEvent` only attaches adapters to `mRecyclerView` and `mRecyclerViewNormal` when the request succeeds and the JSON holds "data" plus both keys. The method comment already warns that reset, save and restore would otherwise hit a null adapter. `reset()` checks only that `selectList` or `selectNormalList` is non-null before clearing flags and, I assume, notifying the adapter. A list can exist while its grid still has no adapter, so it falls over. I'm adding a null-adapter check beside the list check in both branches, not creating empty adapters up front. That keeps "never loaded" distinct and leaves the grids untouched. I still need to confirm that save and restore behave sensibly with no adapter, so that save just finds nothing checked, and update the comment to say so.

In both convert callbacks, the unchecked branch calls `setChecked(false)` on the item but never clears the view. A recycled `itemView` that was activated for an earlier position keeps its highlight. Calling `setActivated(false)` there fixes that. Tests should cover two cases: reset after a failed load, with noticeType 1 and otherwise, must not throw, and scrolling past a selected cell must not show stale highlights.